In the view binding class for the middle number search screen, every child view lookup wraps the result of ViewBindings.findChildViewById in an explicit cast to the declared field type, for example (RadioButton) or (LinearLayout). These casts are redundant, because the lookup already produces the type the local variable expects. They add noise, draw IDE and lint warnings, and make the binding harder to read and keep in sync with the layout. The binding should read cleanly without them and behave exactly as it does now.

The bind method walks the layout ids one at a time. For each id it calls ViewBindings.findChildViewById on rootView and casts the result to a concrete widget type: FrameLayout for ad_view_container, RadioButton for allButton, highButton and lowButton, TextView, ImageView, RadioGroup, Button, EditText, Toolbar, LinearLayout and AppBarLayout. It then breaks out of the missingId block when the result is null. The root itself is cast to CoordinatorLayout, and that cast is a separate matter.

The child casts repeat what the declaration on the left already says. As far as I can tell, findChildViewById is generic in its return type, so the compiler infers the target from the assignment. That makes each cast redundant, and tooling flags them as such. The comment above the lookups already warns that renaming an id means changing its lookup here. Removing the repeated type name from each line makes that upkeep lighter: when a widget's type changes in the layout, only the declaration needs editing, not the declaration and the cast.

I only want to drop the casts on the findChildViewById calls. The cast rootLayout = (CoordinatorLayout) rootView stays, because rootView is a plain View and that cast is doing real work. I also keep the variable declarations, the null checks and the break missingId flow exactly as they are, so the order in which ids are checked is unchanged. Any id still reported as missing is reported the same way. The ids and field names are not renamed either.

Behaviour at runtime should not change. With a generic return type, the compiler still places a checkcast at each call site. A view whose type does not match the layout fails with ClassCastException just as it does today, only the source looks different. A null from a missing id still passes through untouched and reaches the null check. The assumption I still need to confirm is that the ViewBindings version the project depends on really declares the generic signature. If it returns plain View, every one of these assignments stops compiling, and the compiler will report that right away. This is not a change that can break quietly.

Nothing else in the class has to change. The constructor call that builds the binding from these locals, and the exception thrown for a missing id, can stay as they are. Callers that use the binding's fields see the same types. I should still check whether other binding classes in the project use the same cast style. If they do, they may deserve the same cleanup for consistency, but that belongs to separate work.

To pin this down, a test should inflate the activity's layout and call bind on it. It should check that every field, including allButton, sendTextId, toolbar and view, is non-null and an instance of its declared widget type. A second case should bind a layout with one required id removed and assert that the NullPointerException names that id. Together these show that type inference and the missing-id path still behave as before.